The fragments' onCreateView methods cast every findViewById result explicitly, e.g. (EditText) or (Button). These casts are redundant noise, and lint or the IDE flags them. Clean them up across the fragments, starting with the sign-in screen. View lookup and screen behaviour should stay exactly the same.

In SignInFragment.onCreateView, the layout is inflated and five fields are assigned by calling view.findViewById with an explicit cast: the mobile number and password EditTexts, the sign-in Button, and the two navigation TextViews. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them changes neither the ids, the lookup order nor the analytics call. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Suppressing the warning would leave the clutter in place, so I'd rather just remove the casts. The same pattern shows up in SignUpFragment, ForgotPasswordFragment, ProfileFragment, ChangePasswordFragment, AlbumDetailFragment, ArtistDetailsFragment and probably other fragments, so I'll clean them all together. Generic inference probably depends on the compile SDK being recent enough, and I still need to check that. No new behaviour needs testing. A build plus a quick launch of each screen should confirm that the views bind as before.